The till keeps no local copy of a product's common attributes, the per-product settings the cloud sync delivers. These include the minimum sell price, spec product order, serial-number and batch flags, PLU code, stock position, barcode-scale flag, sell state, traceability code, "need make" flag and minute-based pricing fields. Selling code that needs one of these cannot read it from the local database. We want those attributes stored locally, one row per product, and readable as the sync's own entity type. Checkout rules such as minimum prices and batch or serial handling can then rely on them offline.

Today the attribute DAO's createTable only creates the productAttribute table, which holds package attribute groups, names and values. Its readers return SdkProductAttribute lists. Nothing stores the product-level common attributes that the cloud sync models as SyncProductCommonAttribute. So the sync has no table to write them into, and the selling side has nothing to read them from. Other work in this area, such as batch allocation in SellingManager, probably wants these flags locally.

I'll add a productcommonattribute table in the same createTable. It is keyed by id with UNIQUE(productUid) so there is one row per product, and its columns are named exactly like the entity's fields. Flags and uids are INTEGER. The decimal-like values are TEXT so no precision is lost through REAL: atLeastAmount, minutesForFree and limitMinSellPrice. specProductOrder, pluCode and stockPosition are TEXT too. Creating it with IF NOT EXISTS keeps createTable safe to call on databases that already exist.

For reading, I could map each column by hand into setters, but that duplicates the entity and breaks whenever the sync adds a field. Since the column names match the field names, I'll build a JsonObject per row and let the app's Gson turn it into SyncProductCommonAttribute. Every non-null column goes in with getString, and Gson coerces strings into numeric or boolean fields. Null columns are skipped so those fields keep their default values. Rows come back ordered by id, and the cursor is closed in a finally.

One edge case is an extra column with no matching field, such as id. Gson ignores it, unless the entity happens to have an id field, which I still need to check. Boolean fields stored as INTEGER "1"/"0" need a look: Gson's default boolean adapter parses strings with Boolean.parseBoolean, so "1" would read as false unless the entity uses int fields. The sync writer also has to insert into this table, and callers need wiring, which is in other files.

A test should insert a row with a few null columns and check that the query returns one entity. Its values should match, including decimal text kept exact. Nulls should stay at their defaults, and a selection on productUid should filter correctly.